Several screens bind their layouts by looking up child views by id, but each screen calls a differently named helper for the same job: ViewLookup in some, ViewBindingHelper or ViewBindingUtils in others, ViewFinder elsewhere. Anyone reading or changing the binding code has to work out whether these helpers behave the same. We want every screen, this game web dialog included, to use the one shared ViewFinder.findChildViewById so the binding code reads the same everywhere and the duplicate helpers can go.

In this game web dialog the binding walks a chain of nested null checks. For each id it first sets missingId, then calls ViewLookup.findChildViewById and casts the result to LinearLayout, ProgressBar, RecyclerView, SVGAImageView, ViewStub or WebView. It builds GameWebViewBinding only when all of them are found, and the root is cast to RelativeLayout. The logic is fine. The issue is only which helper it calls. Other screens do the same lookup through ViewBindingHelper, ViewBindingUtils, or ViewFinder, so the project carries parallel helpers under different names.

I am standardising on ViewFinder because some files already use it. GuildPresidentMemberDataActivityBanana imports both ViewFinder and ViewLookup, so ViewFinder is already on the classpath and is the natural survivor. I will not inline View.findViewById here. That would break the pattern every other screen follows and could differ subtly in how it searches. I keep the call shape exactly the same: same id, same view argument, same nullable cast. That way the missingId bookkeeping and the order of checks stay the same.

This file needs its import switched from ViewLookup to ViewFinder, probably, and I still need to check that. The other callers, CreateHappyBagDialog, HappyBagRecordsFragment, ExploreActivityFragment and the guild activity, get the same rename. Once no references remain, the old helpers can be deleted. A test should check that the dialog still binds when all six views exist, and that the failure still names the first missing id, for example when the webview is absent.